The info box header holder calls ViewPager and LiveData through short, unclear method names such as b, c, j and d. Because of this, its page listener callbacks and value reads and writes do not line up with the standard androidx API names, and the code is hard to read or check. I want this holder to use the real framework method names, matching the neighbouring pager and LiveData code, so it compiles and behaves as intended.

Right now InfoBoxPageListener overrides b(int) and c(int). I read those as the scroll-state and page-selected callbacks, because c is the one that takes the box at index i from tariffInfo and pushes it into the infoBox MutableLiveData with j. The holder reads the current box with infoBox.d() followed by Objects.requireNonNull, and it registers the listener with viewPager.b. Other files are being moved to onPageSelected, addOnPageChangeListener, getCurrentItem, getValue and getCount. If this holder keeps the short overrides, they probably won't override anything once the pager type exposes the real interface, so @Override would fail or the callbacks would never fire. The fix is to rename them to onPageScrollStateChanged and onPageSelected, use postValue for the write and getValue for the read, and register through addOnPageChangeListener.

I'm keeping postValue rather than switching to setValue. My guess is that j corresponds to postValue, and that way the asynchronous delivery stays as it is. Calling setValue from the callback would change when observers see the new value. The null check after getValue stays, so a missing box still throws NullPointerException. The listener is still built with n2 as its starting page, so the first swipe is tracked in the right direction. A test should select a page and check that the matching box reaches infoBox. It should also check that swipe tracking uses the previous index, and that the header throws when no box is set.